The provider classes wrap their module calls in an unclear helper, `y51.d.f`, so a reader cannot tell what it does. Those null checks should go through Dagger's standard helper for provides methods instead. Readers and debuggers can then see what they are, and the factories stay consistent across the codebase.

LoaderProvider's static method returns the result of `demoModule.createCashbackDependencies(...)` wrapped in `f`, which is statically imported from `y51.d`. Its name says nothing. Judging by how it is used around every provides-style call, it probably does a non-null check on the module's return value. The same pattern shows up across many factories, some importing `f` statically and others calling `y51.d.f` by its full name. I want to swap it for `Preconditions.checkNotNullFromProvides`, which states the intent and is the helper Dagger's generated code uses for this. I will still check that `y51.d.f` really is only a null check, so that no behaviour is lost.

In this file I keep the static-import style and only replace the `y51.d.f` import and the call site. The other providers get the same treatment, matching whichever import style each one already uses. The `b` interface and any other `y51` references are not part of this change. A test should confirm that `provide` returns the module's object unchanged, and that a null from `createCashbackDependencies` still fails fast with an exception.